The song-library test, and several other screen tests, open their screens with a bare intent straight after a log-in. Nothing in the test ties that screen to the signed-in session or to the app's real way of reaching it. Instead the test should start from the app's main screen after logging in, launch my songs the way the app's own code would, and reach the library through my songs' add button, as a user does.

Right now SongLibraryTest logs in by phone number only and then builds MySongsActivity from a fresh Intent through MineTestSupport.open. The screen is created out of nothing rather than started from an activity the session owns. I want the login to hand back the main activity, so I pass an AppStart to MineTestSupport.logIn and keep the Activity it returns. From there I use MySongsActivity.Launcher.start(main), which is my songs' own start, and pick up the started activity with openStarted(main, MySongsActivity.class). That is the same pattern the test already uses to go from my songs to HiSystemSongsActivity. No tap or route in the app opens my songs, so its own launcher is the closest honest entry point. I also rewrite the class comment to say so. The Intent import is no longer needed, and Activity now is.

The same shift applies to the sibling tests. HiSingRulesTest stops opening the library directly and goes through my songs' add button. Its later tap on the library's title bar comes soon after the tap on my songs' bar, and the title bars throttle taps, so it has to idle the main looper for 800 ms first. AIWorkListTest, VoiceDetailTest and VoiceCloneTest start AIWorkListActivity with AIWorkListActivity.start(main). The song-library test should still show the library's tabs arriving from the server, with "Classic" among them, once reached through my songs.